View lookups across the app still cast the result explicitly, as in (TextView) convertView.findViewById(...) and (TextView) holder.getView(...). With the current SDK and the view-holder libraries these lookups are generic, so the casts are redundant. They produce lint warnings and clutter adapters and activities. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged, so the code reads cleanly and lint stays quiet.

In the city list adapter, getView inflates the location row and looks up layout_locate and tv_located_city, each with an explicit cast. For city rows it fills a CityViewHolder's letter and name with casts as well. findViewById is generic on the compile SDK, and the assignment target supplies the type, so the casts add nothing. I can drop them and leave the inflation, the setTag/getTag holder reuse, and the text assignments exactly as they are. The cast on (CityViewHolder) convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup applies elsewhere: the wallet tab title view, the ZXing scan activity, and several BaseViewHolder getView/findView calls in the recharge, sns, feedback and comment adapters. I'm assuming the holder library's getView is generic there; that needs a quick check before I trust the inference. If the target type doesn't match the layout, the failure moves from an explicit cast to an implicit one, still at runtime. There is no new logic to test. A clean compile, plus the city list and the adapters still rendering, is enough.